The voice-playback status callback in the chat screen switches on bare numbers: 1 means playing and 3 means the clip needs downloading. Other voice views use their own literals for the same statuses. Readers cannot tell what each branch handles, and the values can drift apart between callers. The status codes should have one shared, readable meaning.

Today `onVoicePlayStatus(MessageItem, Integer)` ignores a null flag. Otherwise it switches on the literals 1 and 3. On 1 it pauses `PlayManager`, records `playItem`, marks the message's voice status and read status as 1, and refreshes the item. On 3 it downloads the voice through `MediaPlayHelper.downLoadVoice` and then plays it. `StoryVoiceView` repeats the pattern with a bare 2 for "stopped". I want all of these to refer to shared constants in `MiaoConfig`: `PLAY_VOICE_PLAYING`, `PLAY_VOICE_DOWNLOAD` and `PLAY_VOICE_STOP`.

Because they are used as case labels, the constants must be compile-time `static final int` values, not `Integer`. I still need to confirm they equal 1, 3 and 2, or behaviour silently changes. The `setVoicePlayStatus(1)` and `setReadStatus(1)` calls set message state rather than match a player status, so I leave them alone. A test should check three things: a playing flag pauses playback and marks the message read, a download flag starts the download, and null or unknown flags do nothing.